The table data editor page leaks colours: each time the page is built it creates new SWT Color objects for the grey line-number column and its container, and nothing ever releases them, so repeatedly opening editors drains graphics resources. A failed query during refresh is also swallowed: the stack trace is printed, but the page carries on as if it had worked, and the user gets no error. After a failure the data table can also stay frozen without repainting. Colours should be released with their widgets, and query errors should be reported to the user.

The page builds a composite and the line table with `new Color(Display.getCurrent(), ...)` for the background (214,221,225) and foreground (130,130,130). These are native resources that need an explicit dispose, and no owner ever disposes them, so every page instance leaks three colours. I want each colour tied to the widget that uses it. A small helper can create the colour and register an `SWT.Dispose` listener on the owning control that disposes it. That keeps the call sites as one-liners, and cleanup happens exactly when the widget goes away. A shared colour field disposed in the part's dispose would also work, but the per-widget listener keeps ownership local and is hard to forget.

In the refresh path, `tableData.processQuery()` sits in its own try/catch that only prints the stack trace. Execution then continues into rebuilding columns and refreshing the viewer with whatever state the query left. The outer catch already clears the item count label, shows `TableDataEditor.ErrorInitializingEditor` through `displayException`, and returns false. So the cleanest fix is to rethrow after printing and let that outer handler report the failure, rather than duplicating error handling inside.

Once exceptions reach the outer catch, I have to handle the redraw state. When `forceFullRefresh` is set, the table probably has `setRedraw(false)` called before the rebuild, and it is re-enabled only on the success path. An exception in between would leave the table permanently unpainted. The outer catch should therefore call `setRedraw(true)` on `tableViewer.getTable()` under the same condition. I should check that the enclosing method's signature allows rethrowing a checked `Exception`. A test should check two things: disposing the page disposes the colours, and a failing query shows the error dialog, returns false, and leaves the table redrawing.